The Hue repository can only update a single stored light. Nothing stores what a connected bridge reports (its entertainment areas and their lights, together with the bridge's IP), clears stored devices, marks one area as the active one, or saves an area after its light order has been changed. The light update is also out of step with the current light model's field names (pitch classes, model, all-lights-only). Without these operations, a connected bridge's setup never reaches the database, so the app cannot list areas, show the active area with its lights in order, or keep user edits.

At the moment, updateLight runs an UpdateLightAction body on Dispatchers.getIO() through withContext. It returns the suspended marker when the call suspends, and Unit.INSTANCE otherwise. The body turns a HueLight into a DatabaseLight, stores booleans as 1 and 0, and writes the row inside a transaction on the DAO. It still reads light.flags, light.lightId, light.icon and light.enabled. The domain mapper now builds HueLight from dbId, id, entertainmentAreaId, name, model, pitchClasses, position and allLightsOnly, so the body has to read those names and pass dbId, id, area id, name, model, the 1/0 pitch classes and allLightsOnly to DatabaseLight. The create override also changes to a raw Continuation return type. I'm not sure why that is needed; it probably has to match what it overrides.

What is missing are four write paths: store a BridgeState with its bridge IP, clear the stored devices, make one area active, and store an updated entertainment area. Each needs the same IO hop and the same result handling as updateLight. I would rather not copy the withContext and suspended check four times. Instead, a private static onIo takes a Function2 body and does it once. Each public method then only builds its action from the repository, its arguments and a null completion. The action classes (SetHueDevicesAction, ClearHueDevicesAction, SetAreaActiveAction, UpdateLightsOrderAction) still have to be written or checked.

The DAO sets the edge cases. Its setHueDevices inserts the bridge, then every non-null area with its lights, and replaces nothing. A bridge that is already stored aborts the insert, so callers clear first. Its setEAreaActive sets active to 0 on every other area and then sets this one active. It binds null if the id is null. The DAO says both methods expect the caller's transaction, so the action bodies have to open and close one, the way updateLight's body does. updateEntertainmentArea has to persist lightsOrder, because the mapper sorts lights by their index in that list and uses it for position.

Turning the bridge state into rows probably means keeping only ENTERTAINMENT groups, mapping light ids to ints, and picking an icon name from each light's model id. That still needs a look where the conversion lives. The BridgeState import comes with it.

A test should clear, store a bridge with a room group and two entertainment groups, then activate "3" and after that "2". It should check that only areas "2" and "3" come back, and that "TV area" is active with IP 127.0.0.1. It should check that the lights come in the area's order [3, 1] with the mapped icons, and that the first light's pitch classes are twelve trues. Activating twice does not check that the earlier area is switched off.